In the label bottom list dialog, the selection state of a row gets out of sync with what the user did. In single mode, the tapped row shows as unselected right after it is chosen. Any later rebind of that row, for example when scrolling, toggles it again. Selection should change only when a row is tapped and should stay stable when rows are redrawn.

At present, setClickPosition in single mode clears every item, sets the clicked one to selected, stores clickPs and calls notifyDataSetChanged. In multi mode it changes nothing except clickPs. The real toggle happens in the bind method. Whenever the row at clickPs is bound, it flips data.isSelect. So in single mode the redraw right after the click turns the freshly set true back to false. Every later rebind of that row, such as on scrolling, flips it once more. Selection depends on how many times the row gets bound, which is a side effect in what should be pure rendering.

I will move the state change entirely into setClickPosition. Single mode keeps its clear-then-set. Otherwise the clicked item's isSelect is toggled there, once per click. The bind method will only read isSelect to choose setSelectState or the unselected look. clickPs is still stored, though bind no longer reads it, and I will update the comments to match. A test should check that a single-mode click leaves exactly that item selected after binding. It should also check that a multi-mode click toggles once per call, and that binding the same row repeatedly leaves isSelect unchanged.